VideoChatActivity checks its session with `isState4()`, a name that says nothing about what state 4 means. Anyone reading or changing the call setup has to guess why that state starts signalling or restores extras. The state check should read by its meaning instead, with no change in behavior.

Two spots in VideoChatActivity branch on `sessionInfo.isStateReady() || sessionInfo.isState4()`. The first is in onCreate, where that pair decides whether to start signalling, for example sending s2c when isReceiver is true. The second is where the intent's requestParam is read and the field mapping is set up. The comment above the first says any other state means the call is already running. So state 4 is probably the inviting phase, where the call is being set up but is not yet live.

I'm switching both call sites to `isInviting()`. It must return exactly what `isState4()` returns today; I still need to confirm that against the session class. Both sites need the same change, because both branch on the same check. The comment still says "state 4", so I'll check whether it needs rewording too. A test should check that onCreate starts signalling for ready and inviting sessions only, and not for sessions in any other state.